PageItem is missing the page's position and overlay data that the shift-page adapter and render callback now rely on. The adapter needs to know where a page's text starts and ends in its chapter, which views are laid over it and which words are hyperlinked. Ad pages must copy a neighbour's position. Rendered bitmaps must be keyed by that position.

Today PageItem carries the page's state, load state and a lastPage flag, plus an isBefore check. The adapter, though, reads item.startCursor and item.endCursor. It asks whether the end cursor is blank and logs its first group item. The new BitmapRenderCallback caches the bitmap and its load state under item.endCursor. So the page needs its start and end positions as ChapterList objects. I make them final and build them eagerly. Then an ad page can take a neighbour's place in place through applyChapterList without swapping references. A fresh page reads as blank through isBlank until something fills it.

I also add pageViews, an ArrayList whose last entry sits lowest, and hyperlinks, a List. Both are final so callers never have to check for null. Keying the caches by endCursor means they depend on how ChapterList defines equality and hashing, and that still needs a look. A test should show that a new PageItem has blank cursors and empty lists. It should also show that an ad page copies its neighbour's group, line and word indexes.